The generated builders, such as KeyProtoBuilder, cast the inherited `instance` field to the message type every time they call a static setter. The casts are noise repeated across many builder classes. The builders should pass `instance` directly while keeping their current behaviour.

Each setter in KeyProtoBuilder does the same thing. If the builder is already built, it calls copyOnWrite() and clears isBuilt. Then it calls KeyProto.setValue, setKey or setOptions with `(KeyProto) instance` and returns this. Other builders follow the same pattern, for example ClaimMessageBuilder, SettingsBuilder and ConfigBuilder, which extend GeneratedBuilder<MessageType, BuilderType>. If `instance` is declared with the message type parameter, the cast is redundant. Dropping it makes the call sites easier to read and removes a needless checked cast. Keeping a cast in one class and not the others would only add inconsistency, so I want the same cleanup in every builder.

This only compiles if `instance` really has the concrete message type in each builder. For classes whose extends clause I have not checked, such as KeyProtoBuilder, ErrorBuilder and ProtoMessageBuilder, I still need to confirm the generic declaration. ErrorBuilder passes `instance` to RequestProto.setValue, so its type argument should probably be RequestProto. The copy-on-write and isBuilt logic stays exactly as it is. A test should build a message through each setter, then modify the builder after build(), and confirm that the earlier built message is unchanged.